The group detail screen sets up its member grid through an unclear ApiRequestFactory helper, as many other list screens do through similarly named helpers in different packages. The member list should get the standard RecyclerView item animation, set up plainly and readably.

Right now GroupDetailActivity builds the member grid with a GridLayoutManager of 4 columns and the GroupMemberAdapter, then calls ApiRequestFactory.setupList(memberList) from shared.common.util.helpers. The name says nothing about what it does to the list. The same class name turns up across the app in several packages with different method names, such as setupRecyclerView, configureRecyclerView, M and disableItemAnimator. That makes list setup hard to read and ties each screen to an opaque dependency. I want every list to say directly what it configures, which is the stock DefaultItemAnimator from androidx.

In this file I replace the call with memberList.setItemAnimator(new DefaultItemAnimator()). It sits in the same spot, after the layout manager and before setAdapter, so the 4-column layout and the item click listener stay untouched. I also drop the now-unused import and add the androidx one. The other list screens and MenuDialog get the same treatment. Any remaining callers of the helpers probably still need a look before the helpers can go. A test should check that memberList ends up with a DefaultItemAnimator, keeps a 4-span grid, and still reports member clicks.